The SDK entry class is now named ZalteriaSDK, but the chat implementation still imports and calls ZKSDK when it checks external storage permission before a file transfer. It should use ZalteriaSDK so the module compiles and the permission check keeps working.

Before sending a file, the chat implementation calls PermissionHelper.hasExternalFileAccessPermission with the context from ZKSDK.getContext(). If that returns false, it throws a ZKFileTransferException of type NO_FILE_ACCESS. The comment notes that this check runs before the message row is created, so a failure leaves nothing stored. The SDK class is being renamed across the codebase, and the new helpers already get their context from ZalteriaSDK.getContext(). This file still points at the old ZKSDK name, so it has to follow the rename.

The fix is just the import and the one call site. The check keeps its position ahead of row creation, and the exception keeps its message and error type. I still need to look for any other ZKSDK references in this class. A test should check that sending a file without storage permission throws NO_FILE_ACCESS and leaves no message stored.